The Message interface still reads like Java getters and setters. Status has a separate setStatus function next to a read-only status. Direction and grouping flags are functions, so Kotlin callers have to write isDirectionIn() instead of using properties. typeAttributes is declared non-null, even though some messages carry no attributes. Message should be written as idiomatic Kotlin with mutable status, property-style flags and honest nullability, so implementers and callers can use plain property syntax.

At present, Message declares a read-only status and a separate setStatus(Int). setStatusCreated and setStatusSending call that setter with 5 and 1. isDirectionIn, isFirst, isSameTimeline and isSameGroup are declared as functions, and typeAttributes is a non-null Map. I want status as a single var, so the two helpers assign status = 5 and status = 1 in a block body. The four flags become val properties and isDirectionOut negates the isDirectionIn property. I'm keeping the status predicates and hasAttachment as functions, because they compute from other state. typeAttributes becomes nullable because the model can't always provide a map.

Every implementer of Message probably has to switch from overriding setStatus and the is-functions to overriding properties. Any callers using isDirectionIn() or setStatus(...) need updating. Java callers should still see getStatus/setStatus and isDirectionIn() through the property accessors, but that is worth checking. Code reading typeAttributes now has to handle null. A test should confirm that setStatusCreated and setStatusSending set status to 5 and 1, and that isDirectionOut is the opposite of isDirectionIn.